The stats card in the team-comparison view still reads the comparison entity through its old property names: awayTeam, awayResults and rows. The entity model has been reworked. The away side is now called the visit side, and the comparison rows are now called stats. The other view holders are being moved to the new names at the same time. This card has to follow so that it compiles against the new model and keeps showing the away logo, the stat rows and both streak lists as before.

Right now StatsViewHolder loads the away emblem into imageOne from item.awayTeam?.logo. It fills the compare list in recyclerThree with a fresh ArrayList copy of item.rows. It builds the away streak list from item.awayResults and item.awayTeam?.id. Both streak lists are built only when homeResults and awayResults are both non-empty. The neighbouring holders are moving to the reworked entities: HighlightViewHolder now uses homeTeam and visitTeam, and MatchViewHolder uses firstSlot and secondSlot. This entity presumably now exposes visitTeam, visitResults and stats, so the old names won't resolve any more.

The fix is a straight rename at each use: visitTeam for the logo and the streak team id, visitResults for both the guard and the streak source, and stats for the adapter copy. I'll update the comment about the adapter's copy so it names item.stats. I'm not adding any fallback or mapping layer here. The other holders read the new fields directly, and a shim would only hide mismatches. The home-side reads and the styling code keep using their current names.

For edge cases, the both-or-neither guard must keep the same meaning. If either results list is null or empty, neither streak recycler is touched. A null visitTeam should still give a null logo and a null id to buildStreaks, just as a null awayTeam did. I still need to check the entity definition and any other callers of the old names. A test should bind an item with visit data set and check that the away logo, the stats rows and the away streaks all come from the new fields. It should also check that an empty visitResults leaves both streak lists alone.